Several classes in the talnolor package import kotlin.Unit under aliases such as UnitValue or UnitResult and use those aliases in signatures and return statements. This makes ordinary Unit-returning code look like it uses a special type. Use plain Unit everywhere, with no change in behaviour.

FlagUpdateLambda implements ResultFunction<Boolean, UnitValue>, where UnitValue is just kotlin.Unit under an alias. Its invoke stores the flag only when adapter.settings is present, then calls applySettings, and returns UnitValue. The alias adds nothing, because Unit is always in scope in Kotlin. The same pattern appears elsewhere: RepeatInfoLambda and DateTimeTextSetter use UnitValue, and UiChangeObserver uses UnitResult in a cast. One comment also mentions UnitValue.INSTANCE. Renaming the alias to something clearer would still leave a needless import, so I drop the imports and write Unit directly.

This affects no types and does not alter the settings branch. What needs checking is that no remaining file still refers to UnitValue or UnitResult once its import is gone, since that would break compilation. The cast `value as Unit?` in UiChangeObserver keeps the same type check. A build is the main check. A simple test could confirm that invoke returns Unit and that applySettings is called only when settings is non-null.